The payment success screen builds the thermal receipt from the print template's settings. It has to decide whether each line item's description appears and what the discount row is called. The template details model's accessors for these two settings are being reworked, and this screen must follow them. The receipt should still hide or show descriptions as the template says, and still print the template's own discount label.

Today the fragment adds a `descriptionValueBlock` for a line item only when `templateDetails.isDescriptionEnabled()` is true. For the discount row it passes `templateDetails.discountLabel()` through `formatValue`, with "Discount" as the fallback. A percentage discount gets the rate appended to the label, giving "Discount(10%)". Either way, the amount is prefixed with "(-) " and comes from `TemplateValueFormatter.formatCurrency`. The template details accessors are moving to `isDescriptionVisible()` and `getDiscountLabel()`, so these three call sites must use the new names. I am not keeping the old names as aliases. Two names for one setting would let callers drift apart. The rendering logic around these calls stays exactly as it is.

The fallback is worth a look. `formatValue` returns the default when the value is null or blank. So a template with an empty discount label still prints "Discount", and in the percentage case "Discount(rate)". The fallback depends only on what `getDiscountLabel()` returns. Other places that call the old accessors probably exist and still need checking; the whole project has to build. A test should pin down three things. Descriptions appear only when the template marks them visible. A custom discount label is printed as it is, and a blank one falls back to "Discount". The percentage form keeps the rate in parentheses after the label.